The device settings fragment does not build against its view binding. It imports FragmentDeviceSettingsBinding from a bare `databinding` package instead of the app's own `org.cyberix.android.app.smart_home_services.databinding` package, where ToolbarBinding already lives. It also calls the binding's constructor with named arguments. The screen should compile and keep building its binding from the views it already looks up, as the other device fragments do.

In onCreateView, DeviceSettingsFragment finds each child view and then constructs FragmentDeviceSettingsBinding with named arguments: rootView, aboutDeviceSettings, allSettings, toolbar and so on. The binding class lives in the app's `databinding` package and is a Java class with a public constructor. Kotlin does not accept named arguments when calling a Java constructor, so those calls have to become positional. The import also points at a bare `databinding` package that does not match the one ToolbarBinding is imported from. I'll switch it to `org.cyberix.android.app.smart_home_services.databinding`.

With positional arguments, order is what matters. The constructor takes rootView, aboutDeviceSettings, allSettings, toolbar, deviceRoomInfo, deviceTitle, hubSettings, intervalSettings, thermostatTemperatureSensorSettings and thermostatTemperatureSettings. The current named order already matches, so I only drop the names. Some parameters share a type: the three CyberixSettingsButton fields, the two ShadowLayout fields and the two CyberixListItem fields. A swap among those would still compile, so I'll check the order carefully. ClimateRangeSettingsFragment needs the same two fixes, and other fragments that construct their bindings probably do too. A test should inflate the screen and assert that each binding field is the view with the matching ID.